In ActivityObserver's onChanged switch, both branches declare local ints copied from BaseShareActivity.DEFAULT_FLAG4 that nothing ever reads, and the shared file is held in a variable named it1. This clutter makes the observer harder to read. It should be tidied with no change in behaviour.

Today the observer's case 0 casts the value to a Boolean and checks the activity for null. The default branch casts it to a File and calls shareMiniProgram only when it is non-null. Each branch also reads BaseShareActivity.DEFAULT_FLAG4 into a local (flag, flag2) that is never used afterwards. These look like leftovers. Reading a static int constant into an unused local has no observable effect, so dropping them changes nothing. The same kind of dead local shows up in sibling listeners and observers, such as the DEFAULT_VALUE, INITIAL_VALUE and defaultIndex reads, and those are being cleaned up alongside this one.

I'm renaming it1 to file because the branch is all about sharing that file. I'll leave with and with1 as they are to keep the change narrow. The null-check comments must stay accurate. A null Boolean still throws, and a null File is still ignored. A test should confirm that a non-null File reaches shareMiniProgram and a null one does not. The constant itself probably has other uses and stays.